The app's highlight colour is hard-wired to red on several screens. On this screen, the bottom action button (`btn_1`), the icon label `fic_0`, and the fast-scroller popup on the list all pull the shared red colour from `myCode`. Another screen's circular logo background does the same. We want these elements to follow a single accent colour rather than a literal red, so the highlight can be changed in one place and stays the same across screens. Nothing else about these elements should change.

Right now this screen reaches into `myCode._red_color` in three places. The first is the background of `btn_1`, which `_addbutton_1` builds. The second is the text colour of the material icon label `fic_0` placed on `panel`. The third is the popup background of the `AX_RVFastScroller` attached to `_hlv`. The scroller's thumb already uses `_color_page` and its inactive thumb uses `LightGray`, so only the popup depends on red. Another screen draws a circular `ColorDrawable` behind `_img_1` from the same red value. The colour is used as the app's accent, but its name ties it to one hue.

The fix is to point every one of these uses at an accent colour on `myCode`, called `_accent_color`. I could also leave `_red_color` in place and just give it a different value. That would keep the misleading name, and anyone reading `setColor(_red_color)` would assume red. An accent field states what the colour is for. The field needs to be declared and set in `myCode` next to `_color_page` and the font fields. That part still needs a look, and so does anything else in the project that reads `_red_color`. A red that truly means error or danger should probably stay as it is. Only the places where red acts as the brand highlight should move.

Everything around these calls stays the same. The button keeps its white text, `fontiransans_medium` typeface, size 20 and layout percentages. The icon keeps its glyph, gravity and the text-fitting helpers. The scroller keeps its white popup text and typeface. The circle on the other screen keeps its 5000-dip corner radius and the `BringToFront` call. The contrast of white text on the accent colour should be checked once a value is chosen. If the accent ends up light, the white button and popup text could become hard to read.

A test should check that the button background, the `fic_0` text colour, the fast-scroller popup background and the circular logo background all equal the accent value. It should also check that changing that one value changes all four. A grep for leftover `_red_color` uses in highlight roles would catch any that were missed.